The action handler no longer compiles. It still refers to the old packages for the channel dialogs and the movie filter, and to accessor names on the stored server record and the server cache helper that have since been renamed. Adding a server from a library entry and removing a stored server with its cached data should keep working as before, against the current APIs.

The handler imports ChannelDialogs from app.dialog and MovieFilter from app.filter. Those classes now sit in app.dialogs and app.model, so I only correct the two import lines. When an entry has a dateAdded of 0L, the handler creates a new Server2 and fills it with setName and setHost. The record now exposes setFriendlyName and setIpAddress, so the title becomes the friendly name and the album becomes the IP address. Port and username keep their current setters. Removal looks up the row by id, deletes it, and then clears the cache with clearCache(server.getCacheKey()). The helper now offers deleteCache keyed by the server id. This drops the idea of a separate cache key, so I delete the doc comment sentence that explains why the lookup must come before clearing the cache. The null check stays, so an unknown id still does nothing. The id should be available from the loaded record, but I still need to check that getId returns what deleteCache expects.

Other callers of the old names probably need the same update. The music library fragment also has matching API fixes. A test should check that adding a server copies title, album, port and username into the new fields, that removing a server deletes the row and calls deleteCache with that server's id, and that an unknown id touches neither.